The registration web screen misbehaves in several ways. Downloads from plain http links fail, and so do downloads whose Content-Disposition header is missing or has no filename. The file chooser can be handed empty entries. Camera results are not reliably returned to the page. A page permission request hangs when the app already holds the permissions. The screenshot bridge touches the WebView off the UI thread. Streams, connections and cursors leak. The WebView should also refuse mixed content and deny universal access from file URLs. These paths should all work without crashes or leaks.

The download path is the most visible problem. The download task casts the result of `openConnection()` to `HttpsURLConnection`, so an http URL throws a ClassCastException on the first attempt and the file never arrives. Nothing in that loop needs TLS-specific calls, so I will use `HttpURLConnection`, which covers both schemes, and drop the javax.net.ssl import. The screen test can then serve the file from a plain `HttpServer` and no longer needs the temporary keystore and TLS context. In `onDownloadStart`, `contentDisposition.replaceFirst(...)` throws when the header is null. When the header exists but has no filename, the regex does not match and the whole header becomes the file name. I will start from `URLUtil.guessFileName(url, null, mimetype)` and only use the header when it is non-null and matches the same pattern.

In the file chooser, when there is no camera intent, `intentArray` becomes `new Intent[2]`, which is two null slots passed as initial intents to the chooser. An empty array says "no extras" without nulls. In `onActivityResult` for `INPUT_FILE_REQUEST_CODE`, I will allocate `results` as a one-element Uri array before the block that builds the camera file. That way the path there writes into a fresh array for this result and does not rely on whatever `results` held before. I still need to check how the later branches fill and send it back to the file callback.

In the permission handling, the code only calls `requestPermissions` when something is missing. If everything is already granted, the WebView's `PermissionRequest` is never answered, and the page waits forever. An else branch that calls `myRequest.grant(myRequest.getResources())` settles it. Separately, `BaseActivity` forwards permission results to every entry of `getFragments()`, and that list can hold nulls, so it needs a null check there.

`saveInsScreenshot` is a `@JavascriptInterface`, so it runs on the JavaBridge thread, yet it measures, lays out and draws the WebView. I will wrap the whole body in `baseActivity.runOnUiThread` and leave the drawing and file-writing logic unchanged. The shadow WebView in `AppTest` should throw from `onMeasure` when it is not on the main looper, so the test fails if the call ever drifts back off the UI thread.

Resources leak on several paths. On cancellation the download loop closes only `input`. It should also close `output` and disconnect `huc`. An attempt that does not end in "SUCCESS" should also close its input stream and disconnect before the next retry, and the cursor in the downloaded-file check should be closed before returning. I considered restructuring into try/finally. That is cleaner, but the retry loop returns from several places, so for now I will add explicit closes at those exits and keep the control flow as it is.

On settings, I will turn `setAllowUniversalAccessFromFileURLs` to false and switch mixed content from always-allow to `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up. Pages loaded over https must then fetch their subresources over https too, which is worth checking against the portal's pages. Tests should pin down several things: the two setting values, a download over plain http reaching its destination, a null or filename-less Content-Disposition falling back to the guessed name, and screenshots measuring only on the main looper. The other changes in this batch, the network receiver and the USB vendor filter, are independent of this screen.